The object reader misbehaves at the end of input and on some words after numbers. Reading a line or a word-with-numbers from input that ends without a line break never returns. A word such as "end" that follows a numeric component is taken as an exponent, so reading a vector from "1 2 end" goes wrong. The end of input should end the line, and only real exponent words should scale a number.

Right now getLine and getWordWithNumbers loop while !eol() and return only when advance() fails. When the last line has no newline, the tokenizer probably reports end of file rather than end of line. If advance() keeps succeeding there, eol() never becomes true and the loop spins forever. I will have both loops also stop when eof() is true and return what they have built so far. getLine already returns rtn on a failed advance, so I join the two conditions. getWordWithNumbers returns " " on a failed advance, and I keep that. At end of input I return rtn instead, so "abc 2 d" gives "abc2.0d" rather than the failure marker.

checkExpon treats any word starting with E or e as an exponent, so "end" or "e" followed by letters goes into exponent parsing. Instead I match the full form: an e or E, an optional sign, digits, and an optional closing ")". Now "e-2", "e3" and "e3)" still scale the number. Every other word, "end" included, falls through to the existing push-back path with factor 1. A tighter pattern is better than special-casing "end", because the old prefix test would also catch identifiers like "edge". I update all three doc comments to match. The tests should check that "abc 2 d" returns "abc 2.0 d " and "abc2.0d" within a timeout, and that readVector3 on "1 2 end" returns null rather than failing inside the exponent parsing.